Message bubble shapes are typed as `BubbleShape`, a project-specific name, even though the helper that builds them already produces a plain Compose `RoundedCornerShape`. The image group screen and the shape helper should use the standard Compose shape type. Then the shape is plainly what Compose expects, and the extra name can eventually go.

Today `BubblePosition.paddingFor(isUserMessage)` returns a `BubbleShape`. Its private `bubbleShape` helper builds a `RoundedCornerShape` from dp radii but declares `BubbleShape` as its return type. For user messages it calls `BubbleShape(...)` with topStart and topEnd swapped, and bottomStart and bottomEnd swapped, so the bubble mirrors. That compiles, so `BubbleShape` is probably an alias for, or a supertype of, `RoundedCornerShape`. Either way the name adds nothing except an indirection that readers must resolve. I will declare `RoundedCornerShape` directly in the helper, in `paddingFor`, and in the mirrored construction.

In `ImageGroupScreen` I keep the explicit type on `bubbleShape` and add the `RoundedCornerShape` import. I could drop the annotation and rely on inference, but keeping it states the contract where the shape is used. Every other use of `BubbleShape` still needs a look before the name can be removed. A test should confirm that each `BubblePosition` yields the same corners as before, and that user messages still get the swapped corners.